The station detail screen's Hilt fragment base, HiltFragmentBase, derives from an older generic fragment base. The rest of the screen is moving to the binding-based fragment base and the shared binding classes. This fragment should follow suit so the screen builds and behaves consistently with the other migrated fragments.

HiltFragmentBase is generic over a ViewBinding and currently extends base.BaseFragment with that type parameter. It also holds the fragment component manager and the context wrapper. The detail fragment is now being switched over in another file: it imports HiltFragmentBase under the alias BaseDetallePuntoFragment, and DetallePuntoBinding now comes from app.ui.binding. That means this class has to sit on the binding-aware base, base.BaseBindingFragment. The simplest fix is to change the superclass and its import, and leave the type parameter and the component fields as they are. I don't want to duplicate binding handling inside the Hilt layer.

I still need to check that BaseBindingFragment takes a single ViewBinding type argument. I also need to check whether it declares abstract members, for example the inflation hook, that BaseFragment did not. If it does, subclasses such as DetallePuntoFragment must implement them, and any overrides of BaseFragment-only methods will break. A test should verify that the detail fragment inflates its binding, that the toolbar views resolve, and that the fragment component is still created only once.